In `Context.showDialog`, the `AdEventListener` parameter is named `positive`, but it handles both buttons: tapping the negative button also calls it (`onSuccess`). The name misleads readers and callers who pass it by name. It should have a name that fits its real role, with no change in behaviour.

Right now `showDialog` takes a single `AdEventListener` called `positive`. That same object goes into both button callbacks. `onPositiveClick` dismisses the alert and calls `onYes()`, and `onNegativeClick` dismisses it and calls `onSuccess()`. The two private helpers also name their parameter `positive`. A reader would guess the negative path uses a different listener, or none at all. I'm renaming it to `listener` everywhere: the public signature, the two lambdas that capture it, and both helper parameters.

Another option is to split it into separate positive and negative callbacks, but that would change the API shape and how callers are wired. A pure rename keeps the behaviour exactly as it is. The one risk is at call sites that pass the argument by name, `positive = ...`. Those will stop compiling and need updating, so I still need to search the project for them. A test would confirm that the positive button still triggers `onYes` and the negative button still triggers `onSuccess`, and that both dismiss the dialog.